On the high score screen, the first visible entry of the list is hidden or cut off under the header artwork at the top. Every entry from the scroll offset onward should appear in full below the header, so players can read the top score they scrolled to.

Each row is currently drawn with drawText at a y of 147 plus the height of image 74 plus (glyphHeight + 1) times the row's distance from listOffset. After the rows, the code sets a clip from the top of the screen down to 147 + glyphHeight + the height of image 74 and draws image 78 inside it. So the row at i == listOffset lands inside that clipped band and is probably painted over by image 78. The band's lower edge is exactly glyphHeight below where that first row starts, which points to a missing glyphHeight in the row position.

I could shrink the clip instead, but the clip height probably matches how much header the artwork needs to cover, and it is the row formula that disagrees with it. Adding glyphHeight to the row y moves the first row to the clip's lower edge. The step between rows stays glyphHeight + 1, and the scroll logic stays as it is. I still need to check that the last rows fit on screen after the shift. A test is hard to pin by pixels. At least it should check that scrolling keeps listOffset's entry visible.